Our Robolectric tests each start the app in their own way. Some copy the loading-screen handoff step by step, and others skip the loader and fetch menus by hand. The code is duplicated, and some tests don't exercise the real startup path. Every test should reach the home page the way a user does, through one shared startup routine.

Right now MeetingTest's setUp builds LoadingActivity, waits until shadowOf(loading).peekNextStartedActivity() is non-null, and then builds HomeActivity from getNextStartedActivity(). TaskModuleTest does the same. HomeActivityTest has its own launch() that waits for the loader to be finishing and asserts that the next intent targets HomeActivity. ContentTest and NewsSectionsTest skip the loader: they call sendGetMenuRequest/doGetColumnResult by hand and build HomeActivity with no intent. These copies can drift, and the hand-rolled ones probably don't match what the loader really passes along.

I'll move HomeActivityTest's launch into Backend as a public static launch() and have every setUp call Backend.launch().get(). I'm taking that version rather than MeetingTest's peek-based one because waiting on isFinishing and asserting the intent's target is stricter. MeetingTest then no longer needs the LoadingActivity import. Its later waitFor on R.id.meeting_login after changeFragment(33) stays as it is. The meeting tests should keep passing once they start through the real loader.